The player's video surface is moving from Android's stock VideoView to our own SurfaceView-based view that drives a MediaPlayer. The test harness must keep up. Local videos have to play when opened by plain path or by file:// Uri. View animations, such as the controller fading, also need to move forward in rendered snapshots. Without this, playback and screenshot tests break or show frozen animation frames.

Today the harness registers a fake media entry with ShadowMediaPlayer under the data source built from the raw source string, and registers duration, width and height with ShadowMediaMetadataRetriever. The new VideoView calls setDataSource(context, uri, headers) on a real MediaPlayer. For a local file, that data source probably arrives as a file:// Uri rather than the bare path, so the shadow finds no info and the player errors out. I'll keep the existing path registration and, for any source not starting with "http", also register the same MediaInfo under the Uri.fromFile(new File(source)) string. Remote sources stay keyed as they are. Registering both forms is simpler than guessing which one the shadow normalises to. I should check that File and Uri are imported.

For snapshots, decor.draw(canvas) runs view animations against mAttachInfo.mDrawingTime. In the test that value only moves when a real frame pass sets it. Before drawing, I'll set it reflectively to SystemClock.uptimeMillis(), and skip this if the decor is not yet attached (mAttachInfo null). A test should open a local file by path, confirm it prepares with the registered duration, and confirm a fade has advanced after the clock moves.